The project is littered with casts that do nothing: widening casts, casts to the type a value already has, and byte casts on literals that fit. In the car's sprite code, every spot that sets the layer's flip value casts -128 to a byte first, which suggests the field is byte-sized when it probably is not. I want these redundant casts gone so the code says what it means, without changing any stored value or sprite orientation. The flip value must stay -128 for mirrored frames and 0 otherwise.

Today `Car` sets `Scene.getLayer(index).flip` from the `flipped` table in several places: the initial placement, each heading step while turning left or right, the branches that pick the `heading + 16` and `heading + 32` frames depending on `turnTicks`, and the branch that resets to the plain heading frame and clears `turnHeld`. Each one writes `flipped[...] ? (byte)-128 : 0`. A byte -128 widened to int is still -128, so if `flip` is an int the cast only adds noise and hints at a narrower field than there is.

There is one real risk. With the cast, the conditional has type byte, because the other operand is the constant 0, which fits in a byte. Without it, both operands are int and the result is int. The condition reads from an array, so it is not a constant expression, and Java will not implicitly narrow it. If `flip` were a byte or short, dropping the cast would stop the code from compiling. Before I touch these assignments, I need to confirm that the layer's `flip` field is an int or wider. I'm fairly sure it is, but I want to check. If it is, the assigned value is identical in every case.

I'll keep this to cast removal only and leave the conditions, the `imageIndex` lookups and the timing logic alone. I'm not switching to a named constant for -128 or to a boolean field, because that would spread into the layer and renderer code for no gain. The same cleanup is happening elsewhere in matching style: `(long)` on `frameDelay` comparisons, `(short)` on the quick-sort bounds, the `(byte)` casts on `readByte()` and the record bytes, and the stacked casts in the little-endian decode. Those edits should keep the same values too.

A test should pin the layer state after each path. For a heading whose `flipped` entry is true, `flip` must read -128, and 0 when it is false. This should hold for the base heading, `heading + 16` and `heading + 32`, including the wraparound at 0 and 15. It should also check that frames match `imageIndex` as before. If it compiles and these hold, the change is neutral.